CallbackAction is still typed around ItemInfo, but the code that uses it now passes Compose Color values. RippleHighlightDrawable's overlay, for example, is a Color now. The callback's parameter type should match those callers, so they can hand it a Color callback without unchecked mismatches.

Right now CallbackAction is a zero-argument Lambda that holds a Function1 taking an ItemInfo and returning UnitValue. When invoked, it calls that callback with null and returns UnitValue.INSTANCE. The surrounding code is moving from ItemInfo to androidx.compose.ui.graphics.Color, and RippleHighlightDrawable's overlay field already becomes a Color. So whatever supplies this callback is probably a Color consumer now, and the ItemInfo typing no longer matches it. The fix is to retype the field and the constructor parameter to Function1 over Color, keeping the contravariant "? super Color" on the constructor and the cast. I also need to import Color.

The invoke behaviour stays the same. It still passes null, so I'll update the comment to say that callers must accept a null Color. Color is normally an inline value class, so whether a boxed null is tolerated on the receiving side still needs a look. Every site that constructs CallbackAction needs checking too. A test should confirm that invoke calls the callback exactly once with null and returns UnitValue.INSTANCE.